Choosing "Keyword import from file..." in the project window with a file that is missing or cannot be read does not report a proper import error. The failed read is not treated as a failure, so the user gets no clear message that nothing was imported. The import should show the usual file import error in that case, and it should still import every line of a good file into the stored prospect keywords. Both paths need to be covered by the project window test, and that test should clean up its temporary home directory when it finishes.

In ImportKeywordsFromFile, the action reads the chosen file with FileUtils.readFile inside a try block whose catch handles IOException. The comment I am about to write records what I take readFile to do: a missing or unreadable file comes back as null instead of throwing. That means the catch, which probably leads to the "File import error" dialog, never runs for a missing file, and the code after the try carries on with a null text. Whatever it does from there, the user never sees the error the catch is meant to give. I still need to check the code after the try to confirm that.

The smallest fix is to throw a FileNotFoundException carrying the file's path as soon as readFile returns null, still inside the try, so the existing catch handles it. I could add a separate null branch that shows its own dialog, but that would duplicate the error handling and could drift from it. Changing readFile to throw is out too, since other callers probably depend on the null return. FileNotFoundException is a subclass of IOException, so the current catch covers it with no other change.

For the test, ProjectWindowTest already drives the main frame through menu items. I want a new ordered test, placed before the delete-project test, that writes a keywords file with "blue widgets" and "red gadgets" into the test home directory. It then runs the import twice, once with that file and once with a nonexistent "missing.txt". The menu click has to go through invokeLater, because the chooser and the message box are modal and would block invokeAndWait. A helper polls the open windows on the event thread. When it finds a showing JDialog whose content pane holds a JFileChooser, it selects the file and approves it. When it finds a JOptionPane instead, it records the message and disposes the dialog. It gives up after a bounded number of 100 ms waits and returns null if nothing appeared.

The test should pin down the sequence in each case: first the chooser, then "Keyword import found: 2" for the good file, or "File import error" for the missing one. Afterwards the application storage under ProspectsSettingsCard.KEYWORDS_KEY must hold "blue widgets\nred gadgets". That also shows the failed second import left the earlier keywords alone. One edge case is the trailing newline in the file: the stored value has none and the count is 2, so empty trailing lines must not count as keywords.

The test writes files into home, so I also want an @AfterAll that calls FileUtils.deleteRecursive on it, so runs do not leave directories behind. The test needs imports for Window, JDialog, JFileChooser, JOptionPane, AfterAll, FileUtils and ProspectsSettingsCard.